Rebuilding a named Redis cluster can run while other threads are reading the shared cluster registry. Today the registry is changed in place, so readers may see a corrupted or half-updated map. Readers must always see a consistent registry during re-initialisation.

Right now the init path in JedisPoolUtil builds the new Cluster first. It then calls destroy on the old entry in clusterMap and puts the new one into that same plain HashMap. Anything reading clusterMap at the same moment is racing a structural change on an unsynchronized HashMap. It can also briefly find a Cluster that has already been destroyed but not yet replaced. Wrapping every access in a lock would work, but reads are frequent and rebuilds are rare. So I'd rather use copy-on-write: make clusterMap volatile, and under a lock on JedisPoolUtil.class copy the map, put the new cluster into the copy, and publish the copy.

The lock keeps two concurrent rebuilds from each copying a stale map and losing the other's entry. The old cluster comes back from put, and I destroy it after the new map is published, outside the lock, so slow teardown doesn't block other rebuilds. A reader may still be holding the old cluster when it is destroyed; that window is probably acceptable. Any other place that writes clusterMap directly needs a look so it follows the same pattern. A test should run concurrent reads alongside repeated rebuilds. It should check that lookups always return a live cluster and that concurrent rebuilds of different names all end up in the map.